The generated view-binding and threading wrappers refer to the support library through short, unclear type names such as i.a.a.e.a_2, i.a.a.e.c_2, i.a.a.a_2 and i.a.a.b_2. These names say nothing about what the types do, so it is hard to tell which role a fragment or activity plays or which thread a call lands on. The comments repeat the same opaque names. I want every such reference, in code and in comments, to use the library's real, descriptive fully qualified names, with behaviour unchanged. This matters for anyone reading or debugging these classes.

Right now HereSearchFragment declares that it implements i.a.a.e.a_2 and i.a.a.e.b_2. It keeps an injector helper of type i.a.a.e.c_2 and takes an i.a.a.e.a_2 as the parameter of k, which uses f to look up the loader, permissions and main layouts. In initDependencies it calls the static i.a.a.e.c_2.b(this). onCreate saves and restores the helper through i.a.a.e.c_2.c. requestLocation hands a task built from i.a.a.a_2.b_2 to i.a.a.a_2.e. showResults, showGpsDialog, showNoResults, showExplore and updateCategoryBar each pass a Runnable to i.a.a.b_2.d. The logic is fine; the trouble is that none of these names says whether the type holds views, listens for view changes, notifies listeners, runs work in the background or posts to the UI thread.

Each of these is a type from the annotations runtime, so I map each one to the library's real name. i.a.a.e.a_2 is HasViews and i.a.a.e.b_2 is OnViewChangedListener, both in org.androidannotations.api.view. i.a.a.e.c_2 is OnViewChangedNotifier. i.a.a.a_2 is org.androidannotations.api.BackgroundExecutor, and its nested b_2 is BackgroundExecutor.Task. i.a.a.b_2 is org.androidannotations.api.UiThreadExecutor. The same mapping has to be applied in the sibling generated classes, such as UpgradeActivity_, ArchiveListFragment and TrackViewMapActivity_, and in their imports. Those imports also include i.a.a.c.e_2, which becomes org.androidannotations.api.builder.PostActivityStarter. Other files probably need the same sweep, and I should search for every remaining i.a.a reference rather than trust memory.

In this fragment I write the fully qualified names inline instead of adding imports. The file already uses qualified references throughout, so this keeps it consistent and keeps the edit to pure renames. The activities import HasViews, OnViewChangedNotifier and PostActivityStarter and qualify the rest, and I leave that style as it is there. I also update the comments in requestLocation and showResults. They describe which executor runs the base call and how a Throwable reaches the default uncaught-exception handler, and they should name BackgroundExecutor.e and UiThreadExecutor.d so they match the code.

One caveat. Only the type names change. The member names k, f, b, c, d, e and g, and the constructor arguments of Task ("", 0, ""), stay exactly as they are. That only compiles if the renamed library types expose members with those signatures. I still need to check this against the library version on the classpath before assuming the rename is purely cosmetic. The nested type deserves the same check, because the anonymous subclass overrides g inside BackgroundExecutor.Task.

Behaviour must not move. The backup-and-restore sequence around initDependencies and super.onCreate stays intact. It has to run in that order so the notifier is current while dependencies are set up, and the previous one comes back afterwards. The try block inside the background task, which routes any Throwable to the uncaught-exception handler, also stays untouched. Every UI override still reaches the superclass only through the posted Runnable.

The main test is that the module compiles with no i.a.a references left anywhere. Beyond that, a test should check that calling showResults or another view override off the main thread still runs the superclass method on the UI thread. It should check that requestLocation still runs the base request off the caller's thread and does not throw back into the caller. It should also check that after onCreate, the searchLoader, searchPermissions and searchMain layouts are bound through k.